Across the codebase, many classes, including the group-create condition picker's click handler, declare a local `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT` that is never used. The leftover declarations and their imports clutter the code and trigger unused-variable warnings. Clean them out without changing behavior.

In `GroupCreateConditionPickerClickListener.onClick`, the try block assigns `LogUtil.DATE_FORMAT` to a local `dateFormat` before building the `AlertDialog`. The catch block does the same and nothing else. Neither variable is read. Assigning a static field to a local has no side effects of its own, so deleting both assignments leaves the dialog setup unchanged, and the catch still swallows exceptions. With the locals gone, the imports of `LogUtil` and `SimpleDateFormat` are unused in this file and can go too.

I'm deleting the locals rather than wiring them into real logging, because nothing here formats a date. The same pattern shows up in other handlers: the Drive backup threads, the message handlers, and the group listeners. I'm cleaning those in the same pass, and before dropping each import I check that the file has no other use of `LogUtil`. A compile pass is the main check. Beyond that, a quick test should confirm the picker still shows the `groupConditions` list with mode 6.